Taking a photo in the withdrawal screen (and the bank details front/back captures) breaks on current Android versions. The camera intent is handed a raw file:// location in the shared external storage root, which newer Android rejects when passed to another app and which needs broad storage access. Photo capture should work again, with the image kept in app-private storage.

Right now, when the capture toggle in WithdrawalFragment is checked, the code builds a File named "Pic.jpg" under Environment.getExternalStorageDirectory(). It wraps that file with Uri.fromFile, passes the result as MediaStore.EXTRA_OUTPUT, and stores the same Uri in photoUri for the 1001 result. On newer Android, sending a file:// Uri to another app through an intent fails with FileUriExposedException, and writing to the storage root needs permissions the app shouldn't depend on. So the camera never gets a usable target. I'll move the file to i().getFilesDir() and hand the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I'll also assign photoUri before putting it in the intent, so the extra and the stored Uri are the same object. The Environment import goes away. ActivityBankDetails needs the same change for its 1001 and 1003 captures.

This only works if a FileProvider is declared with that exact authority and a paths resource that exposes the files directory, so the manifest and XML still need a look. The 1001 handling now receives a content:// Uri instead of a file path. Any code there that reads photoUri.getPath() as a filesystem path needs checking; it should probably open the image through a ContentResolver instead. A test should confirm that capture completes and that the 1001 handler can read the saved image.